Several list adapters in the order, coupon and follow screens set view visibility with bare integers, 0 and 8. In TransitOrderGoodsAdapter, for example, tv_type1, ll_return, bt_returns_money and bt_gocomment are toggled that way. A reader has to remember that 8 means gone and 0 means visible, and one of these files already carries a comment spelling out that mapping. I want these calls to use Android's named visibility constants, so the intent is obvious at a glance. Which views are shown or hidden, and under which status and order-type rules, must not change.

On every bind, TransitOrderGoodsAdapter hides tv_type1, ll_return, bt_returns_money and bt_gocomment with setVisibility(8). It then shows ll_return and the comment button with setVisibility(0) in two cases. The first is status 10 on an order of type 9. The second is status 3, but only when the order type is not 8, because that branch returns early. The behaviour is correct. The problem is readability: a maintainer has to know that 8 is GONE and 0 is VISIBLE. It is also easy to misread or mistype 4, which is INVISIBLE and behaves differently in layout.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants have exactly these integer values, so the compiled behaviour is identical. I am not restructuring the status branching into a switch, and I am not pulling the show/hide pairs into a helper, even though ll_return and tvGo are always toggled together. Either would change control flow in a change that should be purely mechanical. The hide-first-then-show pattern has to stay as it is, because holders are recycled and the reset on each bind prevents stale visibility.

The same literal pattern appears in the sibling adapters. ShareOrderGoodsAdapter, FacialCouponItemAdapter, FollowListAdapter and TransitOrderListAdapter each get the same substitution and import. Other files in the project probably need the same sweep, and I should search for remaining setVisibility calls that take a numeric argument. In FacialCouponItemAdapter, the existing comment that explains 0 and 8 says less once the constants are used, so it may be worth trimming. I also have to watch for any file that already imports View, so I don't add a duplicate import.

A test does not need much here. If one exists for these adapters, it should confirm the visibility rules for TransitOrderGoodsAdapter. With status 3 and order type 8, ll_return and bt_gocomment stay GONE. With status 3 and any other order type, or with status 10 and order type 9, both become VISIBLE. bt_returns_money and tv_type1 are set GONE on every bind. A recycled holder should come back with ll_return and bt_gocomment GONE when it is bound to a row whose status is neither 3 nor 10.